The signature test on the PDF editor only checks that a drawn signature is kept, listed under "Signatures" and placed on page two. It never checks that what the user picks in the drawing panel ends up in the saved image. If the chosen colour or brush width were dropped on save, users would get a thin default-coloured signature and no test would notice. I want this test to pick the panel's first colour (red) and a wider brush before drawing, then read the kept signature image back and confirm the stroke is in that red and as wide as the brush.

Today signatureDrawnKeptAndPlacedFromTheListOnPageTwo opens the viewer from a share screen and waits for the "signature canvas" node. It drags across the canvas from (30, 30) to (200, 90), taps Done and waits for "Signatures" to show. After that it only follows the placement onto the page. The panel's colour row and brush slider are never touched, and the bitmap the app writes is never opened.

Checking real pixels needs a real canvas. Robolectric's default graphics does not reliably rasterise paths, so I am putting @GraphicsMode(NATIVE) on this one test rather than on the class. The comment says why: the signature's strokes must actually be drawn. The other tests keep their current mode.

To pick a colour I need the swatches. The colour row is probably a lazy row that reports CollectionInfo in semantics, so I am adding a swatches helper. It collects every root in the activity's window, walks each root's semantics nodes and returns the children of any node that carries CollectionInfo, in palette order. Those items only exist once Compose has laid them out. So I wait while forcing measureAndLayoutForTest on the canvas's root until the list is non-empty, then tap the first item. Then slide(40f) sets the brush. I still need to look at the tap and slide helpers this relies on, to be sure slide drives the width slider. After the slide I run out one full waitUntil with a condition that never holds. That probably just lets recomposition settle before the drag, and it should return once its bound passes.

To read the result I am adding keptSignature. It walks the app's cache directory, keeps files whose names match signature_ followed by digits and .png, and returns the one whose name sorts highest. If none is found, it fails with "a signature was kept". Sorting by name gives the newest one only if the digits are timestamps of equal length, which is probably the case but needs a look at how the app names them. Choosing by name also sidesteps coarse file modification times.

The check has two edge cases to respect. Antialiased edges will be partly transparent and blended, so I do not demand red everywhere. Only fully opaque pixels, with alpha 0xFF, must equal 0xFFF44336 exactly, and the hex string goes into the failure message. For width I scan the middle column of the kept image and count pixels with alpha above 0x80. The drag runs diagonally across the canvas, so the middle column should cross the stroke once. If the image is cropped to the stroke's bounds, the midpoint still lands on it. A count above 30 shows the 40 brush took effect, and it leaves room for the diagonal and the antialiasing.

The test should therefore pin down three things. A signature image is kept. Every solid pixel in its middle column is the first swatch's red. Its stroke is clearly wider than a default line. The existing assertions about the Signatures sheet, its Close and placement on page two stay as they are.